LocationInMemStorage_Factory still implements the unclearly named yl interface, while the data package's other factories are moving to Dagger's Factory and javax.inject Provider. The factory should follow the standard Dagger types, so it keeps wiring consistently with DataManagerCase_Factory and the rest of the graph.

Today LocationInMemStorage_Factory is an enum with a single INSTANCE. It implements yl<LocationInMemStorage>, its get() returns a new LocationInMemStorage each time, and its static create() returns INSTANCE typed as yl. The name yl is unclear. DataManagerCase_Factory is moving from yl and acj to dagger.internal.Factory and javax.inject.Provider, and it takes a Provider<LocationInMemStorage>. So this factory has to switch too, or the two sides stop meeting at one type.

The change is small. I switch the import to dagger.internal.Factory, the implemented interface and create()'s return type. The enum singleton and the new-instance-per-get() behaviour stay as they are, since the class comment relies on them. I still need to check that nothing else calls create() and expects the old type. A test should confirm that create() returns INSTANCE, that INSTANCE can be passed where a Provider<LocationInMemStorage> is expected, and that two get() calls return different objects.